The null checks on constructor parameters in DemoModeConfig go through a project-local helper. Across app.ui, similar checks each go through one of several inconsistently named local helpers. These checks should use the standard Kotlin runtime parameter-check routine, so that null-argument failures behave and read the same everywhere.

Right now DemoModeConfig's constructor calls FlagUtils.checkNotNullParameter on enableCarrierAwareDemoExitFlag and enableDemoModeXButtonFlag. It passes each parameter's name as a string. Elsewhere in the package the same kind of guard is spelled checkParameter, checkParameterNotNull, checkParam or requireNotNullParam. So what a null argument produces probably depends on which helper a class happens to call. Intrinsics.checkNotNullParameter from the Kotlin runtime is the routine these checks are meant to mirror. I switch both calls to it and add the kotlin.jvm.internal.Intrinsics import.

The argument order and the name strings stay exactly as they are. The checks also stay ahead of the field assignments. The demoSettings parameter has no check today, and I leave it alone. The other classes in the package need the same switch, and I still need to look at whether FlagUtils has any callers left. A test should construct DemoModeConfig with each flag null and confirm the failure names the right parameter. It should also confirm that non-null arguments construct normally.